In the trip customer product list, typing a quantity or weight in one row and then quickly editing another row loses the first row's recalculation. The adapter debounces the recalculation after each keystroke, but every row shares one timer. A newer edit anywhere in the list cancels the pending work for a different row, so that row's total can stay stale. Each row's quantity and weight fields should debounce on their own. Fast edits across several rows should each end in a correct recalculation for their own row.

Right now the adapter holds a single `timer` field, and its comment openly notes that starting a new delayed recalculation cancels the pending one, even when that one is for another row. The qty watcher uses it in both branches, the one where `mIsManual` equals "1" and the one where `mvalue <= mplannedValue`. The weight watcher uses it too. Each of these calls `timer.cancel()`, makes a new `Timer`, and schedules a task that runs on the UI thread after the delay. Because every holder's `edtQty` and `edtWeight` watchers point at the same object, the cancel from one row wipes out another row's scheduled task. This is the bug.

The simplest fix is to give each anonymous `TextWatcher` its own `private Timer timer` and remove the adapter-level field. Each watcher then debounces only its own field in its own row, and qty and weight in the same row no longer cancel each other. I could keep a map of timers keyed by position instead, but that ties cleanup to the position, and the watcher is already the natural owner. Since the new field starts null, the first keystroke must check `timer != null` before calling cancel. The salary sheet adapter has the same shared-timer pattern and gets the same treatment.

I still need to check one thing. The watchers are added in bind code, and I don't know whether old watchers are removed when holders are recycled. If they are not, a recycled holder may carry more than one watcher, each with its own timer. Sharing the field used to hide that. The scheduled tasks also still capture `position` and `holder`, and I'm leaving that as it is. A test should type into the qty field of two rows within the debounce window and check that both rows end up with recalculated totals. It should also cover qty and weight edits in the same row.